The inspection metadata screen is out of step with the checklist and user models it reads. It still uses the reviewer's old name field, the assignee's organization name, and the inspection's plain title and status fields. The property screen already shows the assignee by display name and is moving to the reviewer's user name. The metadata screen should show the same assignee, reviewer, title and status as the rest of the app, and should look up its status label the way the status type now expects. Otherwise the two screens drift apart or stop building.

The assignee section of the metadata fragment has a fallback chain. If the reviewer has both a first and a last name, it shows them joined by a space. If the reviewer lacks one of those and also has no name, it falls back to the assignee. If the assignee's organizationName is empty, it shows "not assigned", sets the container description and returns early. Otherwise it shows that organization name. The inspection block sets the title from inspection.title. It rewrites any non-CLOSED status from the percentage, where only the exact string "0" gives NOT_STARTED and anything else gives IN_PROGRESS. It then finds the label through FilterLabels.statusLabels keyed by status.toInt(). The closed-inspection check that disables the due date and location containers also reads inspection.status.

The need comes from the models. The reviewer's display field is now userName and the checklist fields are now checklistTitle and checklistStatus. InspectionPropertyFragment already reads assignee.displayName and is switching its reviewer fallback to userName. The metadata screen, by reading organizationName, probably shows a different string for the same assignee, or none at all.

I want to keep this a straight field mapping. The fallback order, the early return and the container descriptions stay the same. I could rework the assignee logic into a shared helper, since the two fragments hold nearly the same chain. But that would widen the change and risk small differences in behaviour: the property screen checks that the assignee's displayName is non-empty and this one returns early with "not assigned". So I only swap reviewer.name for reviewer.userName in both the condition and the fallback branch, and organizationName for displayName in both the emptiness check and the assignment. For the status label I key the lookup by status.status instead of toInt(). I expect the labels map to be keyed by the status's own key now, but I still need to check that its key type matches, or every label silently resolves to null.

The edge cases are unchanged but worth keeping. A reviewer with only a first name and no userName still drops to the assignee branch. A reviewer with only a first name but with a userName shows the userName. The `!!` on assignee is reached only after displayName was found non-empty, so it stays sound. A percentage of "0.0" still counts as in progress. A status with no label leaves the text null, and the status content description then ends in "null". That is existing behaviour and I am not touching it here. The CLOSED comparison that locks the containers must read checklistStatus, so it agrees with the block that skips recomputing a closed status.

Anything else that writes or reads inspection.status or title for this object, such as the presenter or updateStatusView, probably needs the same rename. I should search for leftover uses of name and organizationName on these DTOs.

Tests should pin down the assignee display in four cases: a full reviewer name, a reviewer with only a userName, no reviewer with an assignee displayName, and neither, which gives "not assigned". They should check that "0" maps to NOT_STARTED, "5" and "0.0" map to IN_PROGRESS, and CLOSED is kept. They should also check that the label resolves through the new key and that a closed inspection disables the due date and location containers.